The voice input panel stores its "language tip already shown" flag through the older preference helper. The rest of the keyboard is moving its key-value storage onto the MMKV-backed store. Because of this, the flag may be read from and written to a different place than other settings. The panel should read and write this flag through the shared store, so the one-time language tip keeps its behaviour: it shows once and then stays hidden.

Right now `VoiceInputView.onConfigChanged` reads `key_voiceinput_language_tip_shown` through `PrefsHelper.getBoolean` with a default of false. If the flag is unset, it inflates the language-tip popup, shows it under `voiceTypeSelectText`, and then writes `Boolean.TRUE` back through `PrefsHelper.put`. The project is consolidating storage on `MmkvStore`, a singleton reached through `INSTANCE`. So I'm switching both the read and the write to `MmkvStore.INSTANCE`, and the import changes to match. Keeping the read and the write on the same store matters. If only one of them moved, the tip would show again on every config change.

One edge case is users who already dismissed the tip under the old store. Their flag probably isn't carried over unless migration happens somewhere else, which still needs a look, and without it they see the tip once more. I'm not touching the popup logic itself. Other callers of `PrefsHelper` are probably being moved in the same sweep. A test should pin down that the first `onConfigChanged` with the flag unset shows the popup and sets the flag in `MmkvStore`, and that a later call with the flag true shows nothing.